The contract record list tab, along with the rental order list and bill detail screens, crashes or loses its filter when Android recreates the fragment, for example after process death or a configuration change. Each list should come back with the same status filter it had before.

Today ContractRecordListFragment takes its status filter through a constructor parameter that has no default value. When the system restores a fragment, it instantiates it reflectively through a no-argument constructor. No such constructor exists here, so restoration probably fails. Even if the fragment were created, the status would be gone. RentalOrderListFragment and BillDetFragment (contractId plus status) have the same shape, so I'm fixing all three the same way. Moving to setArguments with a newInstance factory would be the idiomatic route. It would mean touching every call site that builds these fragments, though, and those still need a look.

The smaller fix is to give the constructor parameters default values of null, which yields a no-arg constructor. I then write status into the Bundle in onSaveInstanceState and read it back at the top of initViewsAndEvents, before anything uses it. With ?.let, a null saved value leaves the current field alone. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the restored status matches the original.